The event player test serves a recording that only lasts 0.75 s of playback, which is probably too short for the test to reliably observe the player mid-playback. The served recording should last longer so the test is stable. The field that saves `os.arch` should sit with the other fields.

Right now `serveRecording` allocates a 12000-byte buffer. It starts with FLV metadata for 640x360, and the comment says that is 0.75 s for the player. With a window that short, the player probably finishes before the test's checks run, or the checks race against the end of the stream. I'm making the buffer 32000 bytes. At the same byte rate that comes to 2 s, and I'm updating the comment to match. Keeping the same header and just growing the zero-filled tail keeps the metadata parsing unchanged. The assertions on width and height should still hold.

Separately, the `_arch` field saves `os.arch` so the teardown can restore it. It is declared below the teardown method that uses it. Its initializer depends on nothing else, so moving it up next to `_server`, `_requests` and `_controller` changes no behaviour. It only makes the class easier to read.